Nothing in our wallet tests covers a merchant changing what one of their operators is allowed to do. A merchant should be able to open the merchant service from the home ribbon and go to operator management. There they should see only their own operators, open one and find its current permissions ticked as the server holds them. They should then be able to switch on another permission, such as collection data, and save. The server must end up with the old and the new permission. This journey touches real money rights, so a regression here should fail a test.

The journey runs through several screens. MerchantServiceHomeFragment lists the merchant's functions in rv_func. OperatorManageFragment lists operators in operator_rv, backed by a BaseQuickAdapter. OperatorAddFragment shows a permission list in rv_permission, with a tb_switch ToggleButton per row and a tv_done button to save. The fake API in the test works from tables. I need "merchants" to hold a logged-in merchant with role 10 and menus containing 16. I need "merchantOperators" to hold operators keyed by id, each with a merchantNo and a permissionList. "walletFuncs" needs a RIBBON entry for bizType 6000 so that tapTheHomesFunction can reach the merchant area. The fake server probably does not yet answer the operator list, the queryMerOperatorDetail.do detail call and the save call from these tables. That handling has to be added, and I still need to check exactly which endpoint names the app calls.

I seed two operators under different merchant numbers, M88 and M99, and expect the list to show exactly one. This shows that the fake list call filters by the caller's merchantNo. Without the M99 operator the check would pass even if the app showed another merchant's staff. I assert on the adapter's data size, not the item count, because a quick adapter may add header or footer rows.

The permission screen fills its toggles only after the detail call returns. So I wait until queryMerOperatorDetail.do appears in api.calls and the first switch is checked. Permission 10 sits at position 0, and the unticked one at position 2 is probably collection data, code 12. Under Robolectric the RecyclerView may not have laid out its rows, so findViewHolderForAdapterPosition can return null. Measuring the view and laying it out at a phone-sized frame before each lookup avoids that. Adding an explicit layout pass is simpler than depending on whatever the activity happens to draw.

The test should pin down the result on the server, not just the look of the screen. Position 2 starts unchecked. After it is ticked and tv_done is pressed, OperatorAddFragment should leave the screen. The stored permissionList for operator "1" should then equal [10, 12] exactly: the old right is kept, the new one is added and they come in that order. This also means the fake save handler must write the list back into the table rather than just echo success. If the app sends the codes in another order or shape, I want that mismatch to show up here.